The reward callback reads the reward item through members with meaningless one-letter names (rewardItem.b, type.c(), reward.H(), ts.h). This makes the reward-forwarding logic hard to read and maintain. Readable names are wanted, with no change in behaviour.

RewardCallback takes the item from rewardItem.b and casts it to eq. It then calls c() inside a try block to get the amount and H() inside another to get the type. Each RemoteException is logged through ts.h with a message that already states the meaning: "Could not forward getAmount to RewardItem", "Could not forward getType to RewardItem". The null check after getType also names it "getType(...)". Those strings tell me what the members really are, so I rename the field to remoteRewardItem, the methods to getAmount and getType, and the logger call to warn. A wrapper or comment would leave the odd names in place, so renaming is the better fix.

The rename has to reach the declarations of the reward item class, eq and ts, plus every other caller, which probably means other files. Behaviour has to stay exactly the same: amount stays 0 and type2 stays null on failure, and each failure is still logged on its own. A test should pin this down by checking the logged amount and type for a normal reward, and the 0/null fallback when the item is null or a remote call throws.